AutoResizeTextView makes a stray `getText().toString()` call in `setText`, `setTextSize` (both overloads) and `refitText` before resizing. The result is never used. It adds noise and an extra string conversion on every text or size change. The calls should go, and resizing should behave exactly as it does now.

Each of these four paths calls `getText().toString()`, throws the result away, and then calls `resizeText()`. The affected paths are the `setText(CharSequence, BufferType)` override, both `setTextSize` overloads (which also recompute `maxTextSize` and clear `sizeCache`), and `refitText()`. The call has no assignment and no effect that the caller relies on. It looks like a leftover from debugging, the same kind of dead local as the unused SDK-version and string variables in the activities that I'm tidying at the same time.

I'm deleting the statements rather than trying to make use of the value, because `resizeText()` presumably reads the text itself. I should still confirm that `resizeText` fetches the text on its own and does not depend on anything the extra call might have touched. `super.setText` runs before it in the override, so the text is current either way. For a test, I'd set text and then change the size or call `refitText`. The resulting text size should be the same as before, and `sizeCache` should still be cleared on size changes.